Several names in the battle screen class mislead anyone reading it. The field that selects the damage-table row is called `stage`, but it acts as a difficulty level. The purchase method is called `buyUpgrade`, yet it sells weapons, armor and ammo. The two crosshair methods are called `accelerate` and `decelerate`, although they move the view down and up. Bomb state hides behind `flashTimer`, `targetX` and `reloadProgress`. These names should say what the values mean, so the rules, the key handling and the tests read correctly and stay easy to maintain.

In the battle screen class, `stage` picks the row of `damageTable`. The constructor comment already calls that row a stage from 0 to 2, and the enemy-shot test sets `stage = 2` so that 120 >> 2 gives 30. That value is a difficulty, not a level. `buyUpgrade(n)` handles every shop slot: weapons in 0 and 1, armor in 2, and what the purchase test reads as ammo in 3 and 4. Calling all of that an upgrade misleads. `accelerate` and `decelerate` are tied to the down and up keys in the canvas, and the test checks that they move `stats[6]`, the crosshair y. `flashTimer`, `targetX` and `reloadProgress` are the bomb timer, the bomb's x position and the defuse progress. The canvas code already labels them that way in its comments.

I'm treating this as a rename only, with no change in behaviour. I'll use `difficulty`, `buyItem`, `scrollUp`, `scrollDown`, `bombTimer`, `bombX` and `defuseProgress`. While I'm in the class I'll also give the map fields clearer names: the backdrop image, the tile images, the column arrays and the left/right column indices. I'll rename `actionFlag` to `shotFired` as well, since it only triggers sound effect 1. The constructor comment that warns about a stage above 2 indexing past the table should be rewritten to speak of difficulty.

The callers need to follow. In the canvas that means the shop cursor cases, the pound and star keys, the number-key purchase, the arrow keys, and the bomb logic that runs at 90 s and 115 s. In the tests, the play test reads the map and bomb fields, and the rules test calls `buyUpgrade`, `accelerate`, `decelerate` and sets `stage`. Some methods are reached only through reflection, for example `Phone.call(hud, "enemyShoot", 0)`. I still need to check whether any string-based lookup names a renamed member, because the compiler won't catch that.

The rules tests should keep every assertion as it is: the purchase flow, the ammo caps, the armor cheat, the 89 health after the first shot, and the 56 and 173 crosshair bounds after 30 scroll steps. If those still pass after the rename, along with the bomb defuse test that ends with the timer cleared, the change kept behaviour intact.